The enemy code and the shared game data hold tables under names that do not match what is in them. The table read for per-facing animation records is called a color table. The direction-preference lists and shot parameters live in something called audio data. The per-enemy parameters and stats are labelled as generic sprite data. The call that asks for a music track reads as if it sets a "record". This makes the enemy logic hard to follow. The tables and the music request should carry names that say what they hold. Gameplay must not change.

Enemy reads almost everything it knows about itself from static arrays on GameCore, and most of those arrays are misnamed. `colorTable` holds no colours. Its rows are four animation records, one per facing. A -1 there means the mode has no animation, and `updateSprite` then falls back to the base row. Indexed through `paletteBase + facing`, the same array gives the mirror flags. `audioData` holds the four-byte direction preference lists used when choosing a patrol direction, and the shot-parameter pairs at offsets 28 to 33. `spriteTable` is the 16-byte per-enemy record. Byte 0 is the type, 2 and 3 are the sight and attack ranges, 4 is patrol speed, 5 is element, 6 is health and attack, 7 is cooldown, 8 to 10 are the projectile, 11 is the ext flags, 12 is the palette base, and 14 and 15 are the spawn offset. `spriteInfo` is three ints per enemy: defense, attack and behavior flags.

The object path reads `tileTable`, which is five bytes per object, and `spriteFlags`, which is one int per object. Neither has anything to do with tiles or sprites in general. `levelCodes`, indexed at `16 + imageIndex`, supplies a bonus entry. `setPendingRecord(11, 0)` is really a music request. The comments in Enemy already describe these meanings, and they contradict the identifiers right next to them.

I am going to rename the fields and the method in GameCore directly. I considered adding accessor wrappers or just more comments, but both leave the wrong name at the declaration. The comments have clearly not been enough. A plain rename also keeps every index expression and every `& 255` mask exactly as it is, so offsets and sign handling cannot drift. The new names are `animTable`, `pathTable`, `enemyTable`, `enemyStats`, `objectTable`, `objectFlags` and `bonusTable`. The method becomes `requestMusic`, and the music state fields move from record to music wording with `NO_MUSIC` in place of `NO_RECORD`, still -1. The comments in Enemy that cite old names, such as the note on `audioData[28..33]` and the `colorTable` row description, have to follow.

This is more than Enemy. PlayerEntity reads `tileTable` bytes 3 and 4 for the save bit and record. It also reads `colorTable` for attack and standing records and compares against `maxValue`. The GameCore declarations and static initializer are the source of all of these. I am also taking the chance to rename other misleading GameCore fields whose meaning is clear from use: `maxValue` to `nextLevelExp`, `levelData` to `screenTable`, the `hit*` spawn arrays to `spawn*`, and the bar widths to HP and EXP names. Every other reader of these fields and every caller of `setPendingRecord` needs a sweep. A missed one will fail to compile, so the compiler does most of this work.

The real trap is reflection. The integration tests reach into GameCore by string field name. StartIT reads `levelData`, RulesIT reads `maxValue`, and MusicIT reads `currentRecord`. Those strings will not fail to compile; they will fail at run time. I need to update them to `screenTable`, `nextLevelExp` and `currentMusic`. I should also grep the test helpers for any other string lookups of renamed fields.

Behaviour must be identical, so the tests should pin values rather than new logic. The screen table still has 19 * 9 bytes after start. Level 1 still needs 1800 exp, read under the new name. The title screen still requests track 8, and requests it again after pause is toggled off. If those pass with only names changed, the rename has preserved the data and the music flow.